The video list screen keeps its AdMob interstitial in a public field called `rewardedAd`. That name is wrong, because the app shows it as a plain interstitial and never as a rewarded ad. Several nearby local and parameter names are also vague or misleading. In the sibling ad callback classes there are leftover parameter names, an unused import and an unused local. Anyone reading the ad fallback logic is likely to misread what each object is. The names should say what each value really holds, the dead leftovers should go, and ad and click behaviour must stay exactly as it is.

Today the fragment keeps a Google `InterstitialAd` in a field named `rewardedAd`. `loadAd()` fills it in `onAdLoaded` and sets it to null in `onAdFailedToLoad`. When that happens and Unity is not ready, it also queues a Unity load. The click handler increments `AppData.adClickCount`. Once the count exceeds `AppData.interstitialCall`, it tries the Facebook `interstitialAd`, then `rewardedAd`, then Unity, and resets the counter only when one of them is shown. `InterstitialAdAction` sets `holder.rewardedAd` to null when the ad goes full screen. The name suggests the rewarded-ad API, which this code never uses, so the comments and the fallback chain read as though three different ad formats are involved.

There are a few other naming problems. In `onAdLoaded` the parameter is called `interstitialAd`, which shadows the fragment's Facebook field of the same name inside that callback. It is then copied through a pointless local `rewardedAd2`. The ad unit id sits in a local named `string`, and the next page token in `pageToken2`. I'll rename the field to `admobInterstitial`, so it sits clearly beside the Facebook `interstitialAd`. The callback parameter becomes `loadedAd`, assigned straight to the field before the content callback is attached. The other locals become `adUnitId` and `nextToken`.

I am choosing a plain rename over restructuring the fallback chain or merging the ad holders. The aim is readability with zero behavioural risk. The order of checks, where the counter resets, the strict `>` comparison and the Unity fallback on load failure all stay exactly as they are. The doc comment and the inline comment describing the fallback order get the new name so they stay true.

Because the field is public, every outside reference has to move with it. `InterstitialAdAction` writes it, and I'll update that assignment. Anything else in the project that touches `rewardedAd` on this fragment probably needs the same treatment, and I still need to search for it. The compiler will catch any miss. While I'm in the ad helpers, I'll also give clearer names to the constructor parameters in `HomeAdAction`, `FavoriteAdLoadCallback` and `DownloadAdLoadCallback`, matching the fields they set. In `SearchAdRequest` I'll drop the unused `selectedVideo` local and the `VideoColumname` import that only it needed. The player is opened from `clickedPosition`, so nothing reads that local. Its comment about exceptions from the ad request skipping `openPlayer` describes current behaviour, and I'll leave it alone.

There is nothing new to test, but a check should pin down that nothing changed. After a successful load the field holds the loaded ad and has `InterstitialAdAction` as its full-screen callback. Showing the ad clears the field. A failed load clears it and requests Unity only when Unity is not ready. The click path must still prefer Facebook, then AdMob, then Unity. It must reset `adClickCount` only when an ad is shown and leave the count alone when none is ready.